Every observe method on QueryDataSource currently returns DeferredTaskRunner, a project-specific wrapper. Callers that work in coroutines have to go through that wrapper to await or cancel a result. The observe methods should instead hand back the standard kotlinx.coroutines Deferred, so callers can await, cancel and compose results with ordinary coroutine tools. The interface documentation should describe the same return type.

QueryDataSource declares eight observe methods: observeAllCount, observeFiltered, observeLimit, observeIds, observeSorted, observePaged, observeWithMapper and observeDefault. Each returns DeferredTaskRunner. The interface also has query(SuspendLambda) and close(), which return Object and void and are not affected. Because the result type is a custom one, consumers must depend on DeferredTaskRunner to use any observed value. I am changing only the return types, all to kotlinx.coroutines.Deferred, and updating the class comment to match. The parameters stay as they are. I could extend DeferredTaskRunner or wrap Deferred inside it, but that would keep the custom type in the public interface, which is the exact problem.

The return type is raw Deferred, like the raw Map, List and LinkedHashSet parameters already used here, so no generic argument is introduced. Every class that implements QueryDataSource and every caller that stores or calls methods on a DeferredTaskRunner result still needs to be checked and updated. Whether DeferredTaskRunner has any remaining users afterwards also still needs a look. A test should confirm that each observe method returns a Deferred that can be awaited, and that it can be cancelled.